Some ERP settings do not survive an app restart. After the server settings are fetched, the weigh-after-pack option for outbound weighing, the option to scan with start and end logistics numbers, and the global amount precision are not kept on the device. After a restart, screens that depend on them fall back to defaults until the settings are fetched again. These three values should be stored and restored like the other ERP settings, so PDA behaviour and amount formatting stay correct from the first screen after launch.

`ErpSettingValue` has two paired paths. One writes each field to SharedPreferences through `editor.putString` and then calls `apply()`. The other reads each field back with `sp.getString` and a default, usually "0", or "a" for `sys_version_total`. The fields `stockout_weight_after_pack`, `pda_scan_with_start_end_logistics` and `gbl_amount_precision` already exist on the class, and nothing else needs to change. However, the save path never writes them, and the load path never reads the last two. Whatever the server sent is lost when the process dies.

The fix follows the class's existing pattern. I add a `putString` for each missing key and a matching `getString` where one is missing. Each entry goes next to a related setting: the weighing key beside the other `stockout_weight_*` keys, the logistics scan key beside `pda_auto_examine_by_distribute`, and the precision key near the end beside `pda_stall_pick_one_provider`. Each key string is identical to its field name, as everywhere else in the class, which avoids a key mismatch between write and read. I don't see a reason for a separate store or a typed preference. Every other setting here is a string with a string default, and callers probably compare against "0"/"1".

I keep the defaults at "0", consistent with the rest. For `gbl_amount_precision`, "0" likely means zero decimal places when nothing is stored yet, for example on a fresh install before the first sync. That is an acceptable fallback only until settings load, and I should check how callers parse it. For `stockout_weight_after_pack`, I still need to confirm that the load method already reads it elsewhere in the class. If it doesn't, the write alone won't restore it, and I'll add the read with a "0" default.

A test should build an `ErpSettingValue`, set the three fields to non-default values, save, then load into a fresh instance and assert the values match. A second case should load from empty preferences and check that each field comes back as "0".